Loading the configuration fails on lines that are harmless. A line holding only whitespace, or a key with no value (such as a bare `infoSign`), makes the loader throw instead of skipping it. A key shorter than the password-message prefix, such as `port 80`, also makes it blow up, even though such a key should simply be ignored. On top of that, the config file reader is never closed after loading. Both load paths should tolerate these lines, still pick up the `pwdMsg` entries, and release the file once parsing ends.

Both parsing loops split each line with a StringTokenizer on space and tab, then call nextToken twice without checking. Two kinds of line break this. A line of only spaces and tabs gives no tokens, and a lone key like `infoSign` gives just one, so a nextToken call throws NoSuchElementException. The password-message check then calls `key.substring(0, 6)` on every key whenever `m_iPwdNum > 0`. Any key shorter than six characters, such as `port`, throws StringIndexOutOfBoundsException. That check runs for every key once `m_iPwdNum > 0`, so one short key anywhere after `nPwdNumber` aborts the whole load. Separately, neither method closes `config`, and the catch only rethrows.

My fix skips any line with fewer than two tokens before reading key and value, so blank and valueless lines are dropped quietly. For the prefix test I'd use `key.startsWith(CONF_PWD_MSG)` rather than guarding substring with a length check. It states the intent directly and cannot go out of bounds. Because the old code compared a six-character slice, CONF_PWD_MSG is probably six characters long, so keys like `pwdMsg1` still match. For the reader, I'd add a finally block that closes `config` when it is non-null. This relies on `config` being declared outside the try and starting as null, which I need to check in both methods. A close failure surfaces as IOException, and the methods already declare that.

All of this is duplicated across the two loading methods, so both need the same edits. The test settings should hold a whitespace-only line, a bare `infoSign`, and `port 80`, placed after `nPwdNumber 2` so the prefix check is live. The test should then confirm that loading succeeds and that the password-message array still holds `first` and `second` in order.